After a joiner rates a red-bag task publisher, the rating lands in the publisher's stored profile (the evaluation count and score update), but the publisher's user page, fetched by other users, does not report the evaluation count. Viewers should see how many evaluations the publisher has received.

The test already drives the rating flow: clicking btn_one on the rate view updates backend.profile(publisher, "evaluationNum") to 1 and evaluationScore to 4.0. What other users actually see, though, comes from /app/user/getOtherUser with a targetUserId. That response probably builds the user page from a fixed set of profile fields and leaves evaluationNum out, so the count lives in storage without ever reaching the page. The fix belongs on the server side, in whatever assembles the getOtherUser response, by including evaluationNum from the stored profile rather than calculating it again in a different place.

In the test, right after the profile assertions, I post to getOtherUser for the publisher, parse the JSON into a Map with GsonUtil, and assert that evaluationNum is 1. Gson turns numbers into doubles, so I read the value through Number.intValue(). If the field is missing, the intValue() call will fail with a null pointer, which clearly shows the gap.